The environment info card still takes its text and icon colors from the old Material 2 theme, while its typography already uses Material 3 styles such as bodyMedium. Because of this mix, the city label, entity icon and entity text can show colors that don't match the app's Material 3 color scheme. The card should take all its colors from the Material 3 theme so it looks like the rest of the app.

Right now EnvironmentInfoContent imports androidx.compose.material.MaterialTheme and reads MaterialTheme.colors.onSurface for the city Text, the entity icon tint and the entity Text. The styles, though, come from MaterialTheme.typography.bodyMedium, which is a Material 3 name. So this file depends on both theme systems, and the onSurface it uses comes from the Material 2 palette, not the Material 3 scheme the rest of the UI probably uses. I want to drop the Material 2 import and switch these three places to MaterialTheme.colorScheme.onSurface. That leaves the Material 3 MaterialTheme, which the file probably already imports, as the only theme. I swap each color one for one instead of hard-coding colors, so dark mode and any dynamic scheme still apply.

The companyThumbnail call also needs attention while I'm in this file. It now has to be called with an explicit null, currentComposer, 0 and 4 after the company and size, so I add the androidx.compose.runtime.currentComposer import. The reason for this exact form is unclear to me. It probably matches how companyThumbnail is declared at the moment, so I should check its declaration before settling on it. The comment about getIconAndText needing to run during composition still holds. To test it, a UI or screenshot test should check that the city and entity text and the icon tint equal the Material 3 onSurface in both light and dark themes.